The matrix loader has three faults. It ignores the "RP" attribute in the parameter string, so the rows-per-page setting always comes out as the blank default. It restarts row counting at zero even when it is loading a further page. And the IQ2 lookup for each row can lose the row's input data.

Paging must respect the configured size, continue the record count across pages, and pass each row's data to the lookup correctly.

The parameter parsing fills kçst, kçtr and kçaa from strpar through p_rxatt, but never kçrp. The rows-per-page check just below tests kçrp for blank, and blank means 1000 rows per page. Because kçrp is never read, a caller who sets RP gets no effect. I'll extract RP the same way as its siblings, right before that check.

In in_mat, recordIndex is always reset to 0. When inPa is set, which I take to mean a continuation page, the count should carry on from the previous page. So I'll reset it only when inPa is false.

In the FMC/LOO lookup, £iq2in is assigned from brenti before setq2i() runs. setq2i probably resets or reinitialises the IQ2 fields, so it would overwrite the input. I'll move the assignment after setq2i, just before the £iq2 call. I still need to check what setq2i touches to be sure nothing else is affected.

Tests should cover four things: an RP value actually limits the rows per page; a blank RP still gives 1000; a second page continues the record index; and the IQ2 lookup receives brenti.